Several activities subscribe to the camera/storage permission request using RxJava's internal Functions helpers (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer). That class is not public API and may change or vanish between versions. The permission subscriptions should depend only on public RxJava API and behave the same as now.

In AddCategoryActivity the permission Observable is subscribed with a CameraPermissionConsumer plus three placeholders from io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). These are exactly the defaults RxJava uses when you call the single-argument subscribe(onNext). So spelling them out adds nothing but a dependency on an internal package. I can drop the extra arguments, keep subscribe(CameraPermissionConsumer(this)), and remove the import. Writing my own lambdas for error and complete would also work. But they would need to match the missing-error behaviour, so the overload is simpler and semantically identical.

The same pattern appears in AddItemActivity and the Java ShopInfoActivity, so those get the same treatment. In ShopInfoActivity the fully qualified io.reactivex.Observable can become an imported Observable once the Functions import goes. I should search the rest of the project for any other Functions usage. A test would check that granting or denying permission still reaches the consumer and that nothing else changes.